The CoordinatorLayout behaviours for the map overlays still get their dimensions and view ids through the app.resources2 wrappers, DimenResources and IdResources. The other code refers to resources directly through the generated R class of the res module. Because the lookups are split between two routes, the behaviours depend on an extra indirection layer that has to be kept in step with the real resources. This includes the warning-restrictions behaviour for the EV/vehicle layout. Each of these behaviours should resolve its ids and dimensions straight from res.R, and the layout and dependency matching should stay exactly as it is now.

At the moment WarningRestrictionsEvbeVelViewBehavior imports DimenResources and IdResources from app.resources2. It reads warningRestrictionsVerticalMargin, warningCenterHorizontalMargin, screenMargin and buttonSize through DimenResources. Through IdResources it looks up mapProgressButton, layoutSearchAndMenuButtons and vehicleProfileButton, both to match dependencies and to call findViewById. The sibling behaviours use the same wrappers: VehicleProfileButtonEvbeVelViewBehavior, MapProgressButtonBehavior, WarningRestrictionsViewBehavior and SignpostBehavior. They all need to move together so that no behaviour is left on the old layer.

The move is mechanical. Each DimenResources.x becomes R.dimen.x, each IdResources.x becomes R.id.x, and the two wrapper imports give way to a single import of res.R. I am keeping the same resource names, and I am not folding the lookups into helpers or restructuring layoutDependsOn. A straight rename keeps behaviour identical and makes the change easy to review. I could keep the wrappers and redirect them internally, but that would leave the indirection in place, and removing it is the point. The KDoc links that currently point at IdResources members should point at R.id as well, so the documentation still resolves.

There are some quirks I am deliberately leaving alone. mapMargin in this class reads screenMargin, and the comment above it already flags that. VehicleProfileButtonEvbeVelViewBehavior reads R.dimen.mapMargin instead. The progress button is only looked up, never declared as a dependency. Calling findViewById on the dependency with its own id returns the dependency itself. None of this changes. What I do need to check is that every name used here actually exists in res.R under the same identifier: warningRestrictionsVerticalMargin, warningCenterHorizontalMargin, screenMargin, buttonSize, mapProgressButton, layoutSearchAndMenuButtons and vehicleProfileButton. If the wrappers had renamed anything or mapped it differently, a plain rename would silently bind to the wrong resource or fail to compile. A compile failure is the good outcome.

Beyond the files I touch, I still need to look at whether anything else imports app.resources2 before the wrappers can go. I also need to confirm that the module owning these behaviours depends on the module that generates res.R. The layouts referencing these behaviours should be unaffected, because ids in XML are resolved against the same R.

For tests, the main guarantee is compilation. I also want a check that this behaviour's layoutDependsOn still returns true for views carrying R.id.layoutSearchAndMenuButtons and R.id.vehicleProfileButton, and falls through to super for other ids. In landscape, the child should still position next to the progress button when a view with R.id.mapProgressButton is visible. Resolved dimension values should match what the wrappers produced before.